The order pay-log screen calls its spacing helper and refresh layout through one-letter methods such as `a`, `b`, `c`, `d` and `e`, so nobody can tell what the setup does. Please use the descriptive API names instead, keeping the screen's behaviour exactly as it is now.

Right now the screen adds a one-column `GridSpacingItemDecoration` whose gap comes from `JUtils.a(1.0F)`. It then calls `b(false)`, `d(false)` and `c(false)` on `smartRefreshLayout` and registers a refresh listener through `a(...)` that reloads via `presenter.loadPayLog(orderSn, false)`. `showLoading` calls `e()`. The names say nothing about intent. I'm reading them as dp-to-px conversion, enable refresh, enable load-more, auto load-more, set refresh listener and finish refresh. These are the same meanings I'm applying in the order detail and rent list screens.

`c(false)` is the unclear one. I'm mapping it to `setEnableAutoLoadMore`, as in the rent list screen, but that call is worth a second look. The goal is a straight rename, so I'm keeping the `OnRefreshListener` cast, the argument values and the existing comment about `presenter` being assigned after the lambda. `showLoading` keeps calling `finishRefresh` as before. A check should confirm three things: the screen opens with refresh and load-more both off, the list items keep their 1dp spacing, and the pay log still loads.